The QualityExpandableListAdapter has misspelled local names: the constructor parameter is called "cntext" and the radio image view variable in the child binding is "radioImgaview". These typos make the adapter harder to read and search. They should be corrected to normal spellings, and the adapter's behaviour should stay exactly the same.

The constructor takes a Context named cntext. It stores it in mContext and uses it to get the LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE. In bindChildView, the ImageView for the radio indicator sits in a local named radioImgaview, and it is set selected from child.isSelected(). Both names are local to their method, so renaming them to context and radioImageView touches nothing outside those methods. The public constructor signature keeps its parameter types, and Java callers do not depend on parameter names. No call sites need to change.

The resource ID R.id.quality_custom_list_radio_imgaview carries the same misspelling. I am leaving it alone on purpose. Renaming it would mean editing the layout XML and any other code that refers to that ID, which is a wider change than this cleanup needs. The Chinese inline comment and the explanatory comments stay as they are.

Every use of each old name has to be replaced inside its scope so the file still compiles. The parameter cntext is used twice in the constructor, and radioImgaview is used at its declaration and in the setSelected call. Nothing testable changes. A build is the real check, and if a test exists, it should pin down that a child view's radio image's selected state still matches the child's flag.